In the order list, when loading a further page fails (for example the network drops while scrolling), the "load more" footer disappears and paging stops until the user pulls to refresh, which throws away the pages already loaded. A failed later page should leave the footer in place so the user can retry. A failure on the first page should behave as it does today.

Both request paths in `OrderFragment` have an `onError` callback that first ignores the response if `requestItem != loadMoreItem`, meaning it belongs to a footer from an earlier refresh. It then always calls `orderLists.remove(loadMoreItem)`, shows a toast, calls `callBack.loadFailed()` and, for a `NoNetworkException`, shows the network state on `mItemState`. Removing the footer unconditionally is what stops paging. Once it is gone, nothing can trigger `load` again until a refresh builds a new `CustomerLoadMoreItem`. I will make the removal conditional on `mPage == 1` in both handlers. On page 1 the list has no content, so the state item with its network retry is the right thing to show. On later pages the footer stays, and `loadFailed()` presumably puts it in a state where tapping retries the same page. I still need to check that `mPage` holds the page being requested at the moment `onError` runs, and is not incremented or reset somewhere that would break the `== 1` test.

The comment above the footer creation also needs updating. It now says stale callbacks remove an item that is no longer in the list. That is misleading, because the `requestItem` guard in `load()` drops those responses before they do anything. Tests should cover four cases: a failed page 2 keeps the footer in `orderLists` and a retry loads that page; a failed page 1 removes the footer; a no-network error still shows the network state; and a late error from a footer replaced by a refresh changes nothing.